With "remember me" on and a wrong password saved, opening the dashboard again should bring back the sign-in form with the username and checkbox filled in. The dashboard should also keep showing the last known balance when its own sign-in answer can't be read, instead of leaving it blank.

When the dashboard has no valid login, it swaps itself for FragmentDashboardLogin. It finds the target id through getView().getParent(). This probably runs while the view is still being created, so getView() is null and the swap fails. The method already has `container` in scope, and that is the parent the fragment is being attached to. I'll use container.getId() for the replace.

In the async sign-in result, mAccountBalance.setText sits after the JSON reads inside the try. A NullPointerException (no connection) or JSONException thrown before it skips it, so the balance field keeps its layout default. Moving the setText into a finally shows whatever mAccountB last held. That is the fresh value on success and the earlier value otherwise. I still need to check that mAccountB is set before this point. If it is null, setCommaSeparator may misbehave. Tests should pin down two things. A non-remembered sign-in should still show "$12,345.60" even though the dashboard's second sign-in can't be read. A remembered wrong password should return the form with "demo" and the checkbox checked.